The basketball mixed parser still casts every item it pulls from danSelects and tuoSelects to Selection2 before calling ticket.addSelection. The casts add noise and hide whether the lists are typed. Remove them so the parsers read cleanly and the compiler checks the element types.

In BasketballMixedParser, ticket building casts to Selection2 each time it reads danSelects or tuoSelects. This happens when it adds the banker selections, then the drag selections picked by ribs[k] > 0. The single-pass path does the same with danSelects. The casts are leftovers from raw-collection code. If the lists are declared with Selection2 as their element type, the casts are redundant and should go. Other parsers get the same cleanup in this pass: the BetOption casts in FootballSpfParser, the int[] casts in the Jqs and Rqspf parsers, and the Integer casts in Bet.

Dropping the casts only compiles if danSelects and tuoSelects are actually parameterized with Selection2, or a subtype of it. I still need to check their declarations, and where they are built, before relying on that. Behaviour should not change. The loops, the ribs filter, setSingle and ticketNum += ticket.countBets() all stay the same. A regression test should parse a basketball mixed code with banker and drag selections. It should confirm that the ticket selections and the bet count match what the parser gave before the cleanup.